The binding class for the circular size label talks to the data-binding base class, the observable label field and the text setter through short, unclear names. That makes it hard to read, hard to check against the data-binding library's documented lifecycle, and inconsistent with the sibling bindings for highlights, product rows and section lists, which are moving to the library's real names at the same time. I want this binding to express the same behaviour in the library's own vocabulary: same dirty-bit logic, same click handling, same label text. The point is to make it maintainable and line up with its siblings.

Right now the binding maps its views through an unclearly named static `a(...)`, tags the root with `d.k.r.a.dataBinding`, and calls `i()` from the constructor to mark everything dirty. `e()` does the real work. It snapshots and clears `dirtyFlags` under a lock. When `(dirtyFlags & 7) != 0`, it reads the label field off the size item, registers it as local field 0 with `a(0, labelField)`, and pulls its value through the field's `c` member. On the bit-4 full bind it attaches the click callback. It then pushes the text through `c.a.a.a.a.a`. Each of these names hides a well-known part of the data-binding contract, so a reader cannot tell which call does what without already knowing the mapping.

Each unclear name has a library counterpart that matches its role. `e()` is `executeBindings`, `i()` is `invalidateAll`, and `h()` is `hasPendingBindings`. `j()` is `requestRebind` and `b(24)` is `notifyPropertyChanged`. The two-argument `a` override is `setVariable`, and the three-argument `a` override is `onFieldChange`. The registration call is `updateRegistration`, `d.k.m_2` is `ObservableField`, and reading `.c` becomes `get()`. `g_2` is `IncludedLayouts`, and `d.k.f_2` is `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`, which also keeps the setter's skip-if-unchanged behaviour, probably the intent of the old call. The sibling bindings use exactly these names, so this one should match. I am not rewriting the class by hand into a different shape. The dirty-bit masks (7, 4, 2, 1), variable id 24 and callback id 1 all stay as they are.

The variable field in the parent `SizeItemBinding` is probably renamed to `mSizeItem`, the library's convention. So `executeBindings`, `setSizeItem` and `onItemClick` all read and write `this.mSizeItem`. I still need to look at the parent and any other subclass that touches the old field name.

The observable this binding watches on `SizeViewModel` is, by its name, the `code` field, not `label`. I am switching the read to `sizeItem.code`. I need to confirm in `SizeViewModel` that `code` exists and is the `ObservableField` holding the displayed size string, and that no `label` field remains for other callers. The comments still call it the label, which is fine because it is what the circle shows.

The edge cases stay as they are. A null `mSizeItem` leaves `labelField` null; `updateRegistration(0, null)` then drops any old registration and the text is set to null. `onFieldChange` still returns false for any local field other than 0. The click listener is still attached only on the full bind. `onItemClick` still does nothing before a size item is set. The unused cast local in `onFieldChange` stays; it is harmless.

For a test, I would inflate the layout, set a `SizeViewModel` through `setSizeItem` and run `executeBindings` (or `executePendingBindings`). I would assert the circular view's text equals the `code` value. Changing that field should mark bindings pending and update the text on the next pass. Setting the item to null should clear the text. A click should reach the view model only when an item is set. I would also check that `setVariable` accepts id 24 and rejects other ids.